In the playlist composables, when no ViewModelStoreOwner is available through LocalViewModelOwner, the code logs an error and silently returns. The screen then renders nothing, and the misconfiguration is easy to miss, since only a log line records it. This applies to the training, filter and playlist view models. A missing owner should fail loudly, as the standard view model lookup does, so the setup bug shows up immediately.

Right now each of the three lookups in PlaylistComposables calls LocalViewModelOwner.current(composer2) to get trainingOwner, filterOwner and playlistOwner. If the owner is null, it calls Logger2.error with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early. An early return from inside composition is risky: it leaves the composable half-built and hides a wiring mistake that should never happen in a correctly set-up host. The usual contract for view model lookup is that a missing owner is a programming error, so I'll throw an IllegalStateException with the same message in all three places.

I'm keeping the Logger2.error call so existing log output is unchanged, and the exception carries the same text so crash reports match the logs. I could return a fallback or skip the view model instead, but the code right after each check needs a non-null owner for ViewModelOwners.defaultFactory and defaultExtras, so there's nothing sensible to fall back to. All three sites must change together so no path still returns silently. Callers that might have relied on the quiet return probably need a look, though a missing owner is likely never valid. A test should compose this content without providing an owner and assert that an IllegalStateException with that message is thrown.